ActivityStack and AppContextHolder are imported from many different packages across the codebase, such as application, stack, app.activity, app.context and unnamed. These should be the single shared classes, so every caller should import them from one canonical location, and builds and navigation should behave consistently.

This view model still imports AppContextHolder from the application package and ActivityStack from the stack package. Other files reach the same names through app.context, app.activity, app.stack, app.thread, activity, app and unnamed. The shared copies now live in appcontext.AppContextHolder and com.fenvatia.haoqing.ui.ActivityStack, and files elsewhere are moving to those two. Keeping stray paths here would leave this file pointing at packages that are probably going away, or at a second class that only looks the same.

I am only swapping the two imports. The usages in the body stay as they are, so I need to check that the canonical classes have the same members this file calls. Renaming by typealias or leaving forwarding shims would keep the scattered paths around, so I am not doing that. A compile of the module is the real test. It should also check that the current-activity lookup through ActivityStack still returns the top FragmentActivity.